Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener no matter what state the control is in, including disabled, hidden or detached. A test can pass while a real user could not press the button at all. The tests should act as a person would: a tap on a submit, confirm, assign or date field should only succeed if that control can really be tapped. If it can't, the test should fail plainly. This should hold the same way across every screen test in the suite.

Right now the apply-form test and its siblings drive the UI by calling `performClick()` on whatever `findViewById` returns. Examples are `R.id.submit` on the apply form, `tvConfirm` in picker and input dialogs, `tongyi` and `zhipai` on the approval details, the field rows reached through the local `field(...)` helper, and even the static `ApproveUtils.guzetxt`. `performClick()` calls the listener directly. It ignores whether the view is enabled, visible or attached, so these tests prove only that a listener exists. They do not prove the user can reach it.

I want one shared helper next to the existing `AppStart` utilities (`clickText`, `clickRow`, `clickInDialog`, `idleUntil`), and every direct click should go through it. I would rather not put `isEnabled`/`isShown` asserts before each call site. That would be repeated dozens of times and easy to forget in new tests. A single entry point makes the user-like rule hard to skip. The helper should also fail with a clear message when handed a null view, such as a dialog that never opened and so has no `tvConfirm`. A bare NullPointerException is less useful. I need to check that the existing `clickText` path follows the same rules, so the two styles agree.

The edge cases are mostly the validation paths. The empty-goods submit should still raise "物品不能为空!", and the unselected review should still raise "请选择审批结果" or "请选择客户是否签约". Those buttons are meant to stay enabled and report the error through a toast, so the tighter tap must not break them. If a screen disables its button until input is valid, a test that expects a toast will now fail. That failure would be the point. In `choose`, the confirm tap stays behind `dialog.isShowing()`, since the dialog may already have closed on selection.

The change runs across many test classes in the same mechanical way, including ones I have not opened yet, so I will search for every remaining `performClick()`. The assertions themselves stay as they are: the toasts "提交成功" and "操作成功", `isFinishing`, and the stored record states. Those are what now pin down that each flow still works when driven as a user would drive it.